When the connection pool cannot hand out a connection, for example because the directory is down, the executor prints a stack trace and carries on with no connection. The query then fails later with some unrelated error. Also, if a search itself fails, such as with a malformed filter, the connection is never given back, so the pool can run dry. Callers should instead get an LDAPException that says what went wrong, with a useful result code. Every query should return its connection whether it succeeds or not, so the executor works again once the directory is back.

Today getConnect wraps borrowObject in a catch-all that calls printStackTrace and moves on. It returns lc, which is still null. The method already declares LDAPException, yet nothing ever reaches the caller. queryList and queryAttributeNames pass that null straight into ldapOperator.queryData or queryAttribute, so what the caller sees depends on how the operator handles a null connection. Probably it is a NullPointerException or some other failure that has nothing to do with the real problem.

The second problem is in the two query methods. disconnect(lc) is the last statement before return and sits outside any finally. If queryData or queryAttribute throws, as they will for a filter like "(cn=alice", or if hasMore throws partway through the results, the method leaves before disconnect runs. disconnect probably hands the connection back to the pool, so each failed query loses a connection. With enough failures the pool has nothing left to lend, even after the directory recovers.

For getConnect, I keep the declared signature and make the failure visible. An LDAPException from the pool is rethrown unchanged, so a result code such as CONNECT_ERROR from a refused connection reaches the caller as it was. Any other exception from borrowObject is wrapped in a new LDAPException with the result code OTHER, carrying e.toString() as its message and e as its cause. I prefer this to a null check in every caller, because then no operation can start without a connection. I also prefer it to throwing a RuntimeException, because callers already handle LDAPException and the signature already says so.

For the queries, I wrap everything after getConnect in try/finally and call disconnect(lc) in the finally. I keep getConnect outside the try on purpose. If borrowing throws, there is nothing to give back, and disconnect is never called with null. The inner catch around searchResults.next() stays as it is: one bad entry is still logged and skipped, and the rest are collected. Only failures from the search call itself or from hasMore now escape, and they still release the connection first. The entry-to-map logic is not changing, including the "dn" entry and the way an attribute literally named "dn" overwrites it.

The stricter getConnect affects more than these two methods. Any other method in this class that calls it, probably the write operations as well, now gets an exception where it used to get null. Those methods still need a look to check that they release their connection on every path, the same way the queries will.

The tests should pin down two things. First, a malformed filter passed to queryList and to queryAttributeNames throws LDAPException with FILTER_ERROR instead of returning a list. Second, with the test server shut down, a query fails with LDAPException and CONNECT_ERROR rather than null or an unrelated error. After the server starts listening again and the pool is pointed at its port, the same query returns the expected users. That recovery step is what shows no connection leaked while the server was down.